Several Java classes call null checks and equality helpers through `kotlin.LazyKt__LazyKt`. That is an odd, internal-looking class for these jobs, and it may not provide them. These calls should go through Kotlin's supported runtime intrinsics, so the code builds and behaves predictably.

Today `isPhone()` in this activity compares the `device_type` resource string with "phone" by calling `LazyKt__LazyKt.areEqual`. Other classes do the same, and they also call `checkNotNullParameter` and `checkNotNullExpressionValue` on that class. The name is unclear. It suggests a holder for lazy-delegate helpers, not the home of equality or null-check helpers. Relying on it is fragile and may not compile against the Kotlin stdlib we ship. The class that really provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` is `kotlin.jvm.internal.Intrinsics`. Its signatures and null-tolerant equality fit how these calls already use them.

I'll change the import and each call site to `Intrinsics`, one for one, so behaviour stays the same. Replacing `areEqual` here with `String.equals` or `Objects.equals` would also work. But the other files use the null-check helpers too, so keeping one helper class throughout is more consistent. The same swap is needed in the date formatter, the JavaScript interface, `LocaleContext`, `BooksConfigKt` and probably other files. A search for any remaining `LazyKt__LazyKt` references still needs doing. A small test should show that `isPhone()` stays true only when the resource is exactly "phone".